The store screens' network callbacks hand their UI work back to the main thread through ad-hoc lambdas and method references, each written differently. I want every one of these hand-offs done the same way, as explicit runnable objects, without lambda syntax. The short-link success path is one of them, and it must still generate the QR code on the UI thread.

Today, when the short-link reply carries an id, the callback sets `this$0.shareUrl` from `val$baseUrl` plus "/ts/d?i=" and the id, and logs it. It then posts a lambda that calls `generateQrFromShareUrl()` through `runOnUiThread`. The other store callbacks in `DecorateStoreActivity`, `NormalStoreActivity` and `DecorateHomeFragment` work the same way. I am moving all of them onto a small set of shared runnable classes that receive the owning callback and an integer code. This site uses the store-activity task with code 4.

I chose one dispatcher with a code over a separate class for each call site because it keeps the number of classes down. The cost is that nothing at compile time ties a code to its owner type. The task has to map code 4 to `generateQrFromShareUrl` on this callback, and `generateQrFromShareUrl` has to be reachable from that class. I probably need to check its visibility. The order must not change: `shareUrl` is assigned before the post, so the render still sees the new value. A test should confirm two things. Code 4 triggers QR generation on the UI thread with the fresh `shareUrl`. No other code is routed to this callback by mistake.